The renderer helper tests assert more than they need to. The lifecycle test ends by flipping the process-wide exiting flag, which probably leaves it set for any later test in the same run. The ring-rebuild test also checks that a client cycle swaps in a new scene object, which is an internal detail. The tests should check only lifecycle logging and rebuild cooldown, and leave shared state alone.

At the end of the lifecycle test, after the log assertions, it asserts `RendererLifecycle.isExiting()` is false, calls `markExiting()`, and asserts it is now true. I expect that flag is static and one-way. If so, every test after this one in the same JVM starts with the renderer treating the process as exiting. Other suites now drive the toolbar panel and particle editor through the live client, so that leak could make them depend on test order. Resetting the flag in a teardown would need a reset hook that exists only for tests. So I'm dropping the three exiting-flag lines and the now-unused `assertFalse` import. Coverage for `markExiting` can go wherever exit handling is actually exercised.

In the ring-rebuild test, I'm removing the capture of the `Scene` before `client.cycle()` and the `assertNotSame` after it. Whether loading builds a fresh scene object is not what the cooldown logic promises. The `LOGGED_IN` check straight after the cycle is redundant. The next assertion, labelled "inside the cooldown", already needs the state to be `LOGGED_IN` after the cycle and a second poll. The test still pins the parts that matter: the first poll moves to `LOADING`, and a second request inside the cooldown leaves the client logged in. The `Scene` and `assertNotSame` imports go too.